Event handlers across the app compare EventMessageItem ids against bare numbers like 3, 8 or 11. No one can tell what a given id means without tracing who posts it. Senders and receivers can also drift apart silently. Each event id should have one readable name that everyone uses.

In this activity's onEvent, id 3 with a String payload is split on commas. A two-part result fills timeField with the date and hour. Id 8 finishes the activity. Only a comment ties 3 to "date,hour", and nothing explains 8. The same literals appear in many other handlers: 8 for payment completion, 9 and 10 for order delete and cancel, 11 for share results, 4 for user change, 12 for card activation, 13 for location, 6 for card selection and 1 for name change. I want named constants on EventMessageItem, such as MESSAGE_ID_SELECT_STUDIO_TIME and MESSAGE_ID_PAYMENT_COMPLETE, so every receiver points to one definition. A separate enum would force every sender and the id field to change as well.

The values must equal the old literals, so behaviour stays identical. The comma-count check and the instanceof guard stay as they are. The places that post these events probably still use literals and need a look, so both sides switch to the names. A test should show that each constant equals its former number, and that this screen still finishes on payment complete and fills the time field on a "date,hour" string.